The whole-percent helper `percentOf` has misleading parameter names. It is called with (value, total) but returns total divided by value, so a reader could easily pass the daily target and the amount drunk the wrong way round. The names and comment should make the roles obvious, and the results must not change.

Right now `percentOf(double value, double total)` returns `(int) (total * 100.0 / value)`. The first argument is the denominator, which the comment calls "value", and the second is the numerator, which it calls "total". In a hydration app, "total" reads like the daily target, which is the opposite of how the method uses it. That makes swapped arguments at call sites likely. I'm renaming the parameters to `target` and `drunk` and rewriting the comment to match. The formula stays `drunk * 100.0 / target`. The documented cases carry over unchanged: 2000 and 500 give 25, 3 and 1 give 33, and a target of 0 gives `Integer.MAX_VALUE`, `Integer.MIN_VALUE` or 0 after the cast.

I could instead reorder the parameters to (drunk, target), which reads more naturally. But both are doubles, so every existing positional call would silently invert its result. Keeping the order and renaming only is the safer choice. I still need to check each caller and confirm it passes the target first. A test should pin down the documented cases, including the zero-target ones. The related local renames in the reminder services (`targetMet`, `beverage`, `todayIntake`, `entry`) follow the same goal of clearer naming.